Opening a runner's participation detail screen depends on a raw intent key string, "com.obvavia.houstonmarathon.model". It is copied by hand into several senders and the detail fragment, so one typo silently breaks that screen. The sender and receiver should share a single key definition so they cannot drift apart. Separately, the misleading local name for the sex/age filter cell in the leaderboard should be fixed.

Right now the leaderboard's result tap handler builds an Intent for ParticipationDetailActivity and passes the model under the hardcoded key "com.obvavia.houstonmarathon.model". The search screen does the same in two places, and ParticipationDetailFragment reads the parcelable back with the same literal. Nothing ties these strings together. A mismatch would probably not fail at compile time; the detail screen would just get no model. I'm defining the key once as a public constant on ParticipationDetailActivity, EXTRA_DATA_MODEL, because that activity owns the extra. Every putExtra and the getParcelable call will reference it. Other senders that still use the literal need a look too.

In another leaderboard method there's a local called splitTextCell. It takes child index 2 of mFilterCellsHolder and displays sex/age text, so I'm renaming it to sexAgeTextCell. Behavior doesn't change. A test should open the detail screen from the leaderboard and confirm the model arrives non-null.